The generated DAO classes for the greenDAO entities (Brand, PkeRemote, KyBoardinfo, KyBoardConfigParamInfo and others) don't refer to the greenDAO library by its real type and method names. Instead they extend and call things like `a_2`, `c_2`, `g`, `stmt.a(...)` and `stmt.b()` under a `d.a.a` package. These names are unclear and probably don't match the published greenDAO API. The DAOs should compile against the standard greenDAO library and read like normal greenDAO code. They must keep the same tables, columns, ordinals and bind positions, so existing databases keep working and the code can be maintained.

Today `BrandDao` extends `a_2<Brand, Void>` and declares its seven columns in `Properties` as `g` instances. Each takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `d.a.a.d.a_2` config. `bindValues` receives a `c_2` statement, calls `stmt.b()` first, then `stmt.a(position, value)` for each non-null field at positions 1 through 7. By shape these are greenDAO's base DAO, property descriptor, DAO config and database statement, but the names say nothing. Against the real library, `d.a.a` probably doesn't resolve, so the class can't build or be read with any confidence.

The fix is to point every reference at the real greenDAO types:
- `AbstractDao` for the base class
- `Property` for the column descriptors
- `org.greenrobot.greendao.internal.DaoConfig` for the constructor argument
- `DatabaseStatement` for the `bindValues` parameter

I could instead add small local classes named `a_2`, `c_2` and `g` that forward to greenDAO. That would keep the odd names alive in every DAO and add an indirection layer with no benefit, so I'm renaming in place.

The one step that needs care is the overloaded `stmt.a(...)`. It is called with both `String` and `byte[]` values, so each call has to become the matching typed binder by the value's static type:
- `bindString` for `enName`, `cnName`, `area`, `createTime` and `updateTime`
- `bindBlob` for `picData` and `enPic`

`stmt.b()` is the reset at the top, and the comment beside it says it clears earlier bindings, so it becomes `clearBindings()`. The ordinals 0–6, column names like "EN_NAME", the primary-key flags (all false here, with key type `Void`) and bind positions 1–7 must stay exactly as they are. The comment in `Properties` ties them to the cursor offsets in `readEntity`.

On nulls: a null field is simply not bound. Because `clearBindings` runs first, that slot ends up NULL rather than keeping the previous row's value, and I'm keeping that behaviour. The key type stays `Void`, so Brand still has no key. For PkeRemote the primitive int columns are never bound as NULL, and I'll preserve that wherever their binding code sits.

The same substitution applies to `PkeRemoteDao`, `KyBoardinfoDao`, `KyBoardConfigParamInfoDao` and probably the other DAOs in the package. Several places still need a look and probably use the same unclear names:
- the other `bindValues` overload that takes `SQLiteStatement` (the import is already there)
- `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the create/drop table helpers
- the `DaoSession` and `DaoMaster` wiring
- the build file, to confirm greenDAO is declared as a dependency

`SQLiteStatement` stays imported, so that overload probably remains.

A test should save a Brand with a mix of null and non-null strings and non-empty byte arrays, reload it, and check the following:
- every field round-trips, with blobs byte-for-byte equal
- null fields come back null
- a second insert with different nulls doesn't pick up stale values from the first
- each `Properties` entry still reports the same ordinal and column name, so queries built from them still hit the right columns